The hardware detail screen crashes on fractional speeds. When a device reports a speed such as 950.5, the check that decides whether to highlight the speed below 1000 throws instead of colouring the value. Both the latest and the recorded speed should work with any numeric value, fractional or whole, and still get the warning colour below 1000.

Right now, in HardwareDetailActivity, both speed checks pass the value through decimalFormat.format and then Integer.parseInt, and compare the result with 1000. One check is for data1 (latest) and one for data (recorded). The comment already admits that parseInt rejects text like "100.5". So any fractional speed throws a NumberFormatException, and the detail view fails to bind instead of showing the warning colour. The format-then-parse round trip is the cause. The value itself is already numeric, so the text step adds nothing. I'll cast the map value to Number and compare doubleValue() against 1000. Rounding or a different format pattern would only hide the problem and could push a value like 999.6 across the threshold.

The Number cast does assume the map holds a number, which Gson maps normally do. A null or string speed would still fail, probably as an exception, and that needs a look. HardwareActivity's list row has the same parseInt check, so it gets the same fix. Tests should cover 950.5 giving the warning colour and 1000.0 giving the normal colour, for both the latest and the recorded speed.